In UploadTeamInfoPresenter, the onNext callback names its BaseResponse<UploadTrainBean> parameter stringBaseResponse, as if it carried a String. That name misleads anyone reading the code. The parameter should be named after the type it actually holds, with no change in behaviour, in line with the sibling presenters.

Today onNext receives a BaseResponse<UploadTrainBean>. If it is non-null, it calls view.onUploadTrainInfoSuccess with getResult() when isOk() is true, and otherwise calls view.onUploadTrainInfoFailed with getMessage(). The parameter is called stringBaseResponse, which suggests the payload is a String. That makes the getResult() hand-off look wrong at a glance. The cause is most likely a name copied from a String-typed callback that never got updated.

I'll rename the parameter to uploadTrainBeanBaseResponse and update every use inside the method. The null check, the isOk branch and both view calls stay exactly as they are. A broader refactor, such as pulling this repeated handler into a shared base, would touch behaviour and is out of scope. The same misleading name appears in the other presenters, including TeamTrainUploadInfoPresenter, SubmitTemporaryInfoPresenter and CustomerFeedbackPresenter. WorkReportUploadPresenter needs a type-matched name for its UploadImageBean response. I'll rename them all together so they stay consistent. Nothing new needs testing; the existing behaviour only has to compile unchanged.